Several variable names in the plugin no longer match what they hold, which makes the code harder to read and maintain. In the entity-death drop handler, the list of configured item ID strings is named `itemStack`, which suggests a Bukkit ItemStack. Rename misleading locals and fields across the plugin to descriptive names. Drop behaviour, messages and config handling must stay exactly the same.

In the death listener, `ConfigManager.getItems(config, entityStr)` returns a `List<String>` of item identifiers, yet the variable is called `itemStack`. The only place a real ItemStack appears is when `ItemManager.parseString(itemStack.get(i), amount.get(i))` builds one for `dropItemNaturally`. So the name is wrong for the type. I'll call it `items`, which matches the plural `commands` list next to it. It also matches the local `items` list in `ConfigManager.updateEntity`. The name `items` is free in the menu class too, because the single built ItemStack there becomes `item`. I'm renaming instead of adding a comment because every use is inside this one method: the two loop bounds over `size()` and the `get(i)` in the drop call.

This is a pure rename, so the padding loop that fills in missing amounts and the probability roll stay as they are. The same pass also renames the `add` flag in `updateEntity`, the quit-handler locals, and the main class's `name` prefix field and update-check timeout. `name` is public, so other classes may read it; I still need to grep for every use. No test should show any change: killing a configured mob should give the same drops and run the same commands as before.